The delay helper's signature and return value use opaque local types (qc0 for the continuation, ca5 for the completion value) instead of the standard Kotlin coroutine types. It should take a standard Continuation<? super Unit> and return Unit.INSTANCE, so callers and related helpers interoperate without those unclear aliases.

Today DelayKt.delay takes a qc0<? super ca5> continuation and returns ca5.a in two places. The first is the early return when timeMillis <= 0. The second is the tail, where it returns result itself when result equals pn1.c() and ca5.a otherwise. Those names say nothing about their role. Other helpers such as DetailResponseKt.onSuccess, ListResponseKt.onSuccess and StoreActivity's permission callbacks are moving to kotlin.Unit and kotlin.coroutines.Continuation at the same time. Leaving delay on the old types would make its callers mix the two vocabularies.

I only change the types and the returned constant. I import Continuation and Unit, and I keep the logic otherwise: the zero-or-negative shortcut, the b00 continuation built from on1.b(continuation), the zg0.c probe, and the pn1.c() comparison all stay. Because this changes a public signature, any remaining callers that pass a qc0 need a look. A test should check two things: delay(0) and a negative delay return Unit.INSTANCE without suspending, and a positive delay still suspends.